Before anything is restored, the restore confirmation asks its question, but it never says which card backup will be written to the card. A user can't check that they tapped the right backup. The question should name the chosen backup by its label, so the user confirms knowingly.

For kind 12, ValueLambda already captures the card backup in its value field, but it renders R.string.settings_restore_text with no format arguments. So the confirmation reads the same for every backup. I can pass the backup's label through x1.c_2.S as a format argument by casting value to CardBackup and reading its label. The string resource then has to take a placeholder. The test expects "The card will be rewritten with the backup “…”." with the backup's title in the quotes. Probably that wording goes in the default resource, and any translations need the same argument so formatting doesn't break. Building the text inside the composable keeps the captured value as the single source and needs no change at the call site.

The cast assumes kind 12 is only ever built with a CardBackup, so that is worth checking where ValueLambda is constructed. In CardJobsScreenTest, after tapping the old backup, the test should wait for that exact sentence with the backup's title before tapping "Restore". This pins down both the wording and that the label appears in the dialog.